The session object's service accessors have names that say nothing about what they return, and some are wrong. Family creation and invitations go through a "group" service. A family's feed operations come from getServiceByName(familyId). Profile updates go through a "contact" service. Feed messages are fetched through a "message" service, and picture movies through the "login" service. Readers of the tests and the app keep guessing which object does what. The accessors should be named after the family, feed, user and picture-movie roles they serve, and every caller, tests included, should keep working the same way.

Each test talks to the app through a FamilySession. In this timeline test, the family helper creates a family with getGroupService().createFamily and waits for the FamilyInfoEvent with code -2147287039. The post helper builds a FeedObject and calls getServiceByName(familyId).addFeed. Other spots comment on feeds, fetch feed details and invite members through the same two accessors. The behaviour is fine. The trouble is that the names hide the roles. getServiceByName reads like a generic registry lookup, yet it always returns a FamilyFeedManager for one family id. getGroupService handles families. In the sibling tests, getLoginService adds picture movies, getContactService sets the user's nickname, and getMessageService fetches feed messages. Anyone reading a test has to already know these mappings.

The fix is to rename the accessors on the session by role. getGroupService becomes getFamilyService, and getServiceByName(familyId) becomes getFeedManager(familyId). The others get matching role names for user info, feed messages and picture movies. I am keeping the signatures exactly as they are. getFeedManager still takes the family id string and returns the same FamilyFeedManager, so calls like addFeed(...).getFeed().getId(), commentFeed and getFeedDetail carry over unchanged. Keeping deprecated aliases under the old names is possible. But the old names are the source of the confusion, and the callers I know about are inside the project, so a clean rename keeps only one vocabulary in use.

This file has nothing special to handle. It only uses two accessors: the family one for createFamily and inviteMember, and the per-family feed manager for addFeed, commentFeed and getFeedDetail. The event codes the tests wait on stay the same, -2147287039 for family info, -2147287018 after inviting, -2147418108 after commenting and -2147418106 for the feed bundle. Those come from the services, not from the accessor names. One case worth watching is the test that registers a second account partway through and then switches back. It calls `session` again after `register`, so the session field has to keep being reassigned the way it is now, and the rename must not cache a feed manager across sessions.

Beyond this file, I need to update the session class itself and every caller: the message-center, share, movie-detail and new-feed-message tests, and the family feed manager test. That last test also uses refresher(), getFamilies() and getFamily(id) on the family service. App code that uses the old accessors, such as activities and adapters, probably exists too, and I still need to search for every call site. Any reflection or string-based lookup of "getServiceByName" also needs a look, because the old name hints that it may once have been keyed by name.

Since this is a pure rename, the existing tests are the check. They should compile against the new names and keep passing without any change to their assertions. Together they cover creating a family, inviting members, adding feeds of type 0, 1, 2 and 9, commenting, fetching feed detail, setting user info, fetching feed messages and adding a picture movie. Every renamed accessor gets exercised end to end that way.

I will not add new behaviour tests for the rename itself. A compile failure anywhere an old name survives is the signal that matters, and once the sweep is done, a search for the old accessor names across the project should find nothing.